The BaseEntityProcessor subclasses disagree on what the same overrides are called: save versus saveEntity, delete versus remove versus removeEntity, and notifyChanged versus afterSave versus entityExists. The processor in this file should use the same hook names as the other processors, so the shared base contract reads the same everywhere.

This processor overrides save, notifyChanged and delete. They cast the ServerEntity to SyncFile and pass it to saveFile, notifyProviders and deleteFile. Sibling processors use other names for the same hooks, such as afterSave, entityExists, remove and removeEntity, so the base class contract is hard to follow. The fix is to settle on one set of names across all processors: saveEntity, updateEntity, deleteEntity and shouldSkip, plus load and execute where those apply. Here I rename save to saveEntity, notifyChanged to shouldSkip and delete to deleteEntity. The bodies stay exactly as they are.

The shouldSkip name fits a boolean hook that runs after save, but notifyProviders keeps its current return value. I don't change what that boolean means. The base class and its callers have to move to the new names too, and I still need to check that. @Override will make the build fail on any hook I miss. A test should confirm that a SyncFile still gets saved, deleted and notified through the base processor's flow.